The video preview screen inside the editor is not recognised as one of the editor's sub-screens. Editor-level behaviour, such as back navigation handled across editor screens, probably skips it or handles it inconsistently. It should be treated like the other editor sub-screens.

Right now VideoPreviewV2Fragment extends BaseFragment with its own layout and nothing else. The editor probably identifies its child screens through the EditorSubFragment interface in app.editor, and this preview does not implement it. Alongside this, the back-press callback is being reworked: TYPE_BACK_FROM_VIDEO now calls resetEditor instead of closeEditor on the EditorBaseFragment owner. Another file now imports BackPressHandler and FragmentBackPressedCallback as aliases of drafts.BackPressCallback. Code that checks for sub-fragments therefore probably needs the preview to declare itself as one.

The smallest fix is to add EditorSubFragment to the class declaration and keep the BaseFragment base and the existing viewModelLazy setup unchanged. I still need to check whether the interface has abstract members this class must now implement. If it does, they have to be added here. A test should confirm that the preview counts as an editor sub-fragment and that pressing back from video resets the editor instead of closing it.